At runtime, calling setComponentVisible on BradescoToolBar with a value other than 0 or 1 throws IllegalArgumentException, but the field has already been overwritten with the bad value. A later getter then reports a state the bar never took. The rejected call should leave the stored value untouched, as the sibling Bradesco beans should too.

Right now setComponentVisible assigns componentVisible first and only then, outside design time, maps the int to a boolean in a switch that throws IllegalArgumentException for anything other than the valid cases. That order is the problem. A rejected value is still recorded, so the bean's property and its actual Swing visibility disagree after the exception. At design time the value is deliberately stored without being checked, and the comment promises that, so I keep that behaviour.

I move the assignment so it runs after the switch has accepted the value, just before super.setVisible. In the design-time path I store it in an else branch. I could instead validate up front, but moving the assignment keeps the existing switch as the only check. The same reordering is needed in the other Bradesco beans' setComponentVisible. A test should set 1, then pass an invalid value at runtime, and confirm that the exception is thrown and getComponentVisible still returns 1. It should also confirm that at design time any int is stored.